When a saved selection string such as "12" is restored into the checkbox group, the box whose value is "1" also gets checked, because the current match is a substring test. Restoring should check only the boxes whose values appear exactly as comma-separated entries, so saved selections come back correctly.

Right now SetCheckBox loops over stringArrayOfViewValue and checks a box whenever VGroupLevel.contains(value) is true, and unchecks it otherwise. That is a plain substring search, so any value that is a fragment of another value, or of a few entries run together, gets selected by mistake. "12" checks "1" and "2", and a value like "10" can match inside a different entry. The comment above the check even admits this. The stored string is comma-separated, so the fix is to split VGroupLevel on "," and test membership with List.contains, which uses exact equals. That means importing Arrays and List.

I'm not adding trimming. An input like "1, 2" would leave " 2" unmatched. I still need to check whether any code that writes these strings puts spaces after the commas. The existing isNotNull guard means an empty or null string still skips the loop. A test should show that "12" checks only the box "12" and not "1" or "2", that "1,3" checks exactly those two, and that boxes not listed end up unchecked.